The address card sometimes shows the wrong first line. If the overflowing tail of an address also appears earlier in it, that earlier text disappears as well. And when the address is changed quickly, an older address can be split and shown over the newer one. The card should always show the current address, correctly split.

In layoutAddress, once the overflowing tail is in addressOverflowText, the first line comes from address.replace(overflow, ""). That removes every occurrence of the overflow string, not only the trailing one. An address whose tail text repeats earlier, like a repeated street or city name, loses characters in the middle. Since I already have lineStart, which is probably the offset where the overflow line begins, I take address.substring up to that offset. I cap it with Math.min against address.length() - 1 so it cannot run past the end of the string.

The second issue is in setAddress. It registers a one-shot onGlobalLayout listener that calls layoutAddress with the address it captured. If setAddress runs again before layout, the older listener can still fire and split stale text. I check that addressText still holds that exact address before splitting.

Tests should cover two cases. First, an address whose overflow substring also occurs earlier must keep its full first line. Second, two quick setAddress calls must end up showing only the latest address.